The configure screen's click listener still refers to unclear names: an `o_2` dialog type, the `sourceTypeLazy` field, bare `d()` and `c()` calls, a `flipper` view field, and `WidgetType` from the `types` package. The rest of the configure code is moving to readable framework APIs and to shared `model` types. This listener should match that so the screen builds and reads consistently, with its click behaviour unchanged.

The listener switches on `action`. Case 0 sets `pendingItemIndex` to 0 and shows the source-type dialog. Case 1 reads the media type; for a GIF widget it returns early when the media list already holds one or more items, treating a null list as empty, and otherwise opens the source dialog. Cases 2 and 3 step the preview `AdapterViewFlipper` back or forward. Every other value triggers the back-press dispatcher. None of that logic needs to change. The problem is the names it goes through: the unclear dialog type `o_2`, the `d()` read on the live data, `c()` on the dispatcher, and a binding field and import that the surrounding code is renaming. The related handlers are moving to `AlertDialog`, `sourceType`, `previewState.pictureFlipper`, `getValue()` and `model.*` types.

I'll point each reference at its readable counterpart: `AlertDialog` and `sourceType`, `getValue()`, `pictureFlipper`, `onBackPressed()`, and `model.WidgetType`. I'm not restructuring the switch or the GIF check. A mechanical rename keeps behaviour identical and the change easy to review. I still need to confirm that the activity exposes `sourceType` and that the binding's `previewState` has `pictureFlipper`. Tests should pin down five things: action 0 sets the index to 0 and shows the dialog; a GIF widget with one item does not open the dialog; a GIF widget with a null list does open it; actions 2 and 3 flip the view; and an out-of-range action dispatches back.